The screens that pick photos or files, such as manual review, feedback, the select-image dialog and the generic H5 page, still call the old framework's file helpers. The app is moving its file utilities to its own utility package, and these callers need to use that instead so the old framework dependency can be dropped. Picker behaviour must stay exactly as it is.

ManualReviewActivity imports FileUtils from com.dorretor.framework.commonutils. It calls getMimeTypes on CameraUtils.DEFAULT_IMAGE_SUFFIX in two branches of the picker launch. The first branch asks the PictureSelectorManager for one image. The second asks for SELECT_PICTURE_COUNT images. The replacement FileUtils in app.util offers the same conversion under the name convertToMimeTypes. So I switch the import and rename both calls, and leave the arguments, counts and listener as they are. I am not keeping a shim that forwards the old name. Every other FileUtils caller moves to the new package at the same time, and a forwarding layer would only keep the old dependency alive.

Other callers have to move in the same step. SelectImageDialog and FeedbackActivity change the same call. WebAppActivity also renames h5SelectAttachment, getFileExtension and toBrowser, and SpeakUtils now reads audioDir. The new CameraUtils defines the suffixes as .jpeg, .jpg and .png. A test should check that convertToMimeTypes turns these suffixes, with their leading dots, into the same MIME types as before. Both picker branches should still offer only those types.